The menu shown above the cart only lists the restaurant's promos and its dishes. The cart's own promos do not appear, and neither does the cart header's bottom button with its icon. Users should be able to see those promos and apply, copy or open them from the menu. They should also be able to use the header's bottom button there.

Today ZMenu carries only the restaurant, its tabs and its menu promos. The view model's loadMenu therefore builds rows from menu promos followed by category headers and dish rows. Nothing in the menu response models the cart's promos or the cart header, so the fragment has nothing to render for them. The fix is to parse two more optional fields, order_promos as a list of OrderPromo and header as a CartResHeader. Both default to null, as the existing fields do, so older responses without these keys still deserialize. Callers use orEmpty() and ?.let, so a missing value simply adds no rows and binds no header.

Other parts have to change with this. loadMenu appends orderPromos after the dish rows. MenuFragment registers a renderer for OrderPromo, implements the promo communicator (apply, open, copy code), and binds the header when the menu arrives. A test should pin down that JSON with order_promos and header fills both fields, and that JSON without them leaves both null.